Rendering a project page into the cache does not build, because it reads the project's file location and password through getter calls that the project model does not offer in that form. The render step should read them the way the rest of the app does.

Today `renderPageToCache` makes a `File` from `project.getPath()` and, when it does not skip rendering, passes `project.getPassword()` to `context.openDocument`. Elsewhere the project's location is already read as the property `project.path`, for example in `rawPdfSizeMb` and `ViewerOpener`, and `PasswordValidator` is moving to `project.password` as well. So `path` and `password` are probably plain Kotlin properties, and the getter-style calls no longer resolve. I will read both as properties here instead of adding getter functions back to the model, because that keeps one way of reading them across the code base.

Nothing else in the function changes. The skip condition built on `hasAnnotator()`, `inViewer` and whether `project.pdfDocument` is still open stays as it is. The `stillRelevant` check stays too. `openDocument` takes a non-null `String` password, so `project.password` has to be non-null, and that still needs a look. A test should check two things. A project whose file exists goes through `openDocument` with the project's own password. A project whose file is missing does not try to open a document.